RemoveTabTask still refers to the explorer's second tab through names that no longer match how the explorer describes that tab and its panel. It should compile against the explorer's current fields and remove the basin tab under the same rules as before, leaving the open tab untouched.

Today the task finds the index of the explorer's pending tab component in tabbedPane. If the tab is present and the name is empty, or DataUtil's equals matches the name against the panel's project name, it removes the tab, disposes the panel, and nulls both the panel and the component field. The explorer's fields are being renamed: the scroll component is now basinTabScroll, and the panel is now basinTabBasinTabPanel. Its name comes from getBasinName rather than getProjectName. This task has to follow those renames. CloseProjectTask is getting the same treatment for the open tab, now basinScroll2 and basinTreeModel.

I keep the logic exactly as it is and change only the references. The empty-name wildcard stays, and a null name still ends in the logged exception. I still clear both fields so that a second run finds index -1. I should check that getBasinName really returns the name callers pass in, since it now drives the match. A test should cover four cases: an empty name removes the tab and nulls both fields, a matching name does the same, a non-matching name leaves everything alone, and a repeated run does nothing.